The payroll screen's composable content pieces (the back arrow icon, the add button content and the summary card content) have unclear numbered names that say nothing about what they render. Give them descriptive names so the screen code reads clearly and is easier to maintain.

The back-arrow icon used as the header IconButton's content is held in a top-level internal val named ComposableSingletonsPayrollManagementScreenKtClosure. Its siblings are the same kind of value with a 2 and 3 suffix. The names are unclear and tell a reader nothing, even though each already has a KDoc comment saying what it draws. I rename this one BackArrowIcon. The others become AddButtonContent and PayrollSummaryCardContent. Only the names change. The lambda bodies, their types and the LiveLiterals contentDescription call stay as they are.

I rename the value in place and do not inline the lambdas into PayrollManagementScreen. Keeping them as named values keeps the screen function short and leaves the existing structure alone. The three call sites that pass these values as content need updating, since they are in PayrollManagementScreen. Because the values are internal, I still need to search the module for any other references before compiling. A test does not add much for a rename. A successful build, plus a quick look at the screen's header and card, should confirm nothing moved.